The callback interface that the picture upload presenter uses to report results is called PointsView. It has nothing to do with points, and the mismatch misleads anyone reading the activities and dialogs that upload pictures. Rename it to reflect picture uploading, with behaviour unchanged.

PictureUploadPresenter keeps its view as a PointsView and takes one in its constructor. The interface's own doc talks about every picture being uploaded or skipped, and PictureUploadDialog's comment says the presenter reports back through those callbacks. So the interface is really the upload contract, and the name PointsView is simply wrong. I rename the interface itself rather than add a new one next to it. An alias or wrapper would leave two names for one contract. The methods stay as they are, so implementers keep their bodies.

Every implementer needs its import and implements clause updated. That means UserInfoEditActivity, which also implements TaskView and MineStatusView. It also means the registration, complaint, repair, webview, refund, face-photo and add-renter activities, plus the presenter and the dialog and the dialog's doc comment. Other files probably reference the old name too, so I still need to search the project for PointsView. There is no behaviour change to test, so a successful compile is the check.